The repository interfaces, SpeakerScheduleRepository among them, declare their results with the `qq.SingleSource` and `qq.Flow` aliases. Implementations such as the event repository already build plain RxJava `Single` and `Flowable` values and have to import both sets of types. Callers only see the aliases, so they can't use the RxJava operators directly and have to convert. The interfaces should expose `io.reactivex.Single` and `io.reactivex.Flowable`. Every repository contract should then speak one reactive vocabulary and match what the implementations actually produce. Method names, parameters and element types stay unchanged.

SpeakerScheduleRepository declares every one-shot call (getScheduleItem, createSchedule, getScheduleCount, isScheduleActive, getScheduleSlots, isScheduleLocked, updateSchedule, getSchedulesByIds, getScheduleDetails, getScheduleStatus) as returning `SingleSource<T>`. The one stream, getScheduleTotal, returns `Flow<Int>`. Both come from `qq`. Implementations like EventRepositoryImpl build values with `Single.fromCallable`, `Single.zip` and `toFlowable(BackpressureStrategy.LATEST)`, yet they import `qq.Flow` and `qq.SingleSource` just to satisfy the overrides. That split is the whole problem. The contract names a different type from the one that is really constructed, and consumers get an interface-typed handle instead of the concrete RxJava class with its operators.

I could keep the `qq` names and alias them to RxJava, or wrap the values at the call sites. Either way the indirection would stay, and the Rx types would be hidden from callers who want them. The simpler fix is to declare `io.reactivex.Single` and `io.reactivex.Flowable` directly. Element types stay exactly as they are, including the nullable `InboxThreadReplyRequest?` on updateSchedule and the `Resource<InboxThreadDomainModel>` wrapping on getSchedulesByIds. The KDoc that describes shapes should name the new types. In this file the comments don't mention the old type names, so they can stay. ComponentRepository, UserRepository and EventComponentRepository change the same way, and their comments that say "Flow" or "SingleSource" need rewording. UserRepository already imports `io.reactivex.Observable`, so that file ends up all-RxJava.

Every implementer of these interfaces has to switch its override return types and drop the `qq` imports. EventRepositoryImpl is one of them. The speaker schedule implementation still needs a look to confirm it returns real `Single`/`Flowable` instances rather than some other `SingleSource`. Call sites that relied on the `qq` types also need checking. A test should pin down that each SpeakerScheduleRepository method compiles against `Single`/`Flowable` and still emits the expected value, for example that getScheduleTotal delivers successive counts as a Flowable. It should also check that updateSchedule accepts null.